Across the activities, each AsyncTask is started by first storing it in a throwaway local, usually named innerCls or cls, and then calling execute on it on the next line. The local is never used again, so it only adds noise. Every task should be started in a single expression, and the behaviour should not change.

In PropertyListActivity, onCreate calls getMyPhoneNO and then builds a PropertyListSupportClass into a local innerCls and executes it. The remove dialog's OK handler does the same with RemoveItems. Neither local is read after execute, and no reference is kept to cancel or inspect the task. The same pattern repeats in the boutique, tax, login, signup, password, OTP and profile screens. I will write each one as new X(...).execute(). I could store the task in a field so it can be cancelled later, but nothing asks for that, and it would change lifecycle behaviour.

Ordering matters and must stay as it is. getMyPhoneNO still runs before the task starts. Construction still happens on the UI thread, because several constructors show a ProgressDialog. The tag is still read inside onClick. The constructor arguments, the context passed, and the point where dismiss is called must not change. No new test is needed. Each screen should still load its list, and removing or confirming should still fire exactly one request.